In TimeKeeperActivity, several private helpers have names that don't match what they do. The method called from onStart is named as if it binds the timekeeping service, but it actually picks which watch fragments to show for manual, chief or automatic mode. Its own log line already says "#configureWatchFragments". Two lookup helpers that just find the StopWatchFragment and ChiefTimekeeperFragment by tag are named like service-unbinding and network-request calls. Please give these helpers names that describe their real behaviour, so readers stop assuming service binding happens in the activity. Behaviour should stay exactly the same.

Today onStart calls a private method named bindWTService. That method binds nothing. It opens a FragmentTransaction and, depending on timeKeeperStore, sets up one of three layouts. Manual mode takes precedence and removes the stopwatch, chief, sync-clocks and connection fragments. Chief mode removes the manual and stopwatch fragments, adds sync-clocks and connection, and adds a ChiefTimekeeperFragment under "chief_timekeeper_tag" if none exists. Otherwise the auto setup adds a StopWatchFragment under "stop_watch_tag". Its log line already reads "#configureWatchFragments", so the name has drifted from both the code and the log. The two nullable helpers are worse. unbindWTService only does findFragmentByTag("stop_watch_tag") and casts to StopWatchFragment. requestTargetNetworks does the same for "chief_timekeeper_tag". Their own comments say they find the installed fragment.

The misleading names matter more now. The fragment base class is getting bindWTService and unbindWTService as the real helpers that call bindService and unbindService for WTServiceImpl in onAttach and onDetach. If the activity kept private methods with those same names doing unrelated fragment work, anyone tracing the service lifecycle would be pointed at the wrong place. So I'll rename the activity's method to configureWatchFragments, which matches its log text. I'll rename the lookups to getStopWatchFragment and getChiefTimekeeperFragment, which matches getManualStopWatchFragment, already used alongside them. This is a pure rename. I won't merge the lookups into one generic tag finder or move the mode logic out of the activity. Either would change structure in what should be a naming cleanup, and the typed, nullable helpers read well at their call sites inside removeFragment.

All of these methods are private, so the only callers are in this class. Each one has to be updated: onStart, the three branches of the configuration method, and the auto branch's existence check on wtFragment. The tag strings, the precedence order (manual before chief, as the Javadoc says), and the container ids must not change. The Javadoc notes that the tags must match the lookups, and that still holds because the lookups keep their literals. One oddity remains. The auto branch creates its fragment through StopWatchFragment.getApplicationComponent(), a factory whose name is unclear for something that returns a new fragment. I'm leaving that call as is here, since renaming it would touch StopWatchFragment too. It probably deserves its own look.

Edge cases are the same as before, because no logic moves. If a fragment isn't present, the getters return null. That null still goes into removeFragment, which presumably ignores it and should be checked. In the chief and auto branches, null still triggers adding a fresh fragment.

No new test is really needed for a rename, but the existing behaviour is worth pinning down so this stays a no-op. A test should cover three cases. With manual enabled, only the manual fragment remains after onStart. With only chief enabled, the chief fragment exists under "chief_timekeeper_tag" and no stopwatch fragment exists. With neither, a StopWatchFragment sits under "stop_watch_tag". Running onStart twice should not add a duplicate fragment.